Subclasses of the spreadsheet base form plugin have no direct way to get at the page's worksheet manager. They must reach it through the spread parameter every time. Plugins for row insert and delete, cell-edit tracking and fill-task handling need it often, so it should be one simple call on the base plugin.

SihcSpreadBasePlugin already builds a SpreadModelParam through getSpreadParam(), setting the spread key when needed, and that object carries the SheetManager. Other code being written alongside, such as the row-operate executor, the cell-update listener and the fill-task helper, each call spreadParam.getSheetManager() to find the current sheet's invoker. Form plugins that extend the base class would otherwise repeat getSpreadParam().getSheetManager() everywhere. I'll add a public accessor, getSheetData(), that simply delegates to it. The name is unusual for what it returns, but it reads as "the page's sheet data". I am deliberately not caching anything: getSpreadParam() already owns the lifecycle, and a second cached copy could go stale.

The accessor can return null if no manager has been set up yet. The cell-update listener guards against a null manager, so callers should do the same. A test should check that the accessor returns the same instance as getSpreadParam().getSheetManager(), and that it passes null through.